Saving the account-credentials card as an image fails unless the user has granted storage permission: tapping save only shows a "未授權權限" toast. Picking album images, setting an avatar and downloading short videos are gated on storage permission the same way. These should work without asking for storage access, so users are not blocked.

Today the credentials test in MineMoreTest taps tvSave on AccountCredentialsActivity once without permission, expects the "未授權權限" toast and a still-visible captureHeader, then grants WRITE_EXTERNAL_STORAGE and taps again to get exactly one file under PlayPathUtils.getPicSavePath(). That pins down the permission gate as wanted behaviour. Once the app stops requiring storage permission, probably by writing to a path it owns and using the system picker, which need no grant, that refusal path no longer exists. The test should instead check that a single tap with no permission granted saves exactly one image. I rename it to credentialsSaveAsAnImage and drop the Manifest, RuntimeEnvironment and ShadowToast imports that only served the old checks.

The same reasoning applies to the other tests that grant READ/WRITE_EXTERNAL_STORAGE before acting. These are the album picker in DialogsTest (including its "no picker without storage access" assertion), ReleaseTest.pick, the ShortVideoTest download and the EditUserInfoTest avatar. Leaving those grants in place would hide a regression. Whether the permission declarations and the runtime checks in the app are all gone still needs a look.